The denied-time interceptor in the net request layer does not line up with the APIs around it. It reads the config holder, the OkHttp chain and the logger through names that are unclear or out of date, so it cannot be built or tested alongside the other interceptors. Requests should again be checked against the server-issued client-forbidden window, with the same behaviour as before.

Today `DeniedTimeInterceptor` reads `clientForbidden.startTime` and `endTime` through `CloudConfigHolder.getConfig()`, gets the request with `chain.a()`, and decides the show-mark flag with `showMarkRequired(originalRequest)`. It also imports `LogUtil` from `logger`. The forbidden window is server-issued data. The test setup calls `setConfig` with a client `CloudConfig` and clears the server config separately with `setServerConfig(null)`, so `getServerConfig()` is probably the right source. `getConfig()` probably does not carry `clientForbidden` at all. I switch both getters to `getServerConfig()`. Each getter keeps returning 0 when the server config is null or `clientForbidden` is null. I replace `chain.a()` with OkHttp's `chain.request()`, move the logger import to `logging`, and call the base-class helper `isForceAllow(originalRequest)`. I still need to confirm that helper exists under that name in `OosDownloadInterceptor`. I keep the local variable named `showMarkRequired` so the rest of `intercept` does not change.

`GzipRequestInterceptor` and `RateLimitInterceptor` need the same kind of renames: `chain.request()` and `logging.LogUtil` in both, `getServerConfig()` in the first and `isForceAllow` in the second. I want them consistent rather than patching only this class. A test should pin down three things. Both getters return 0 when no server config is set. They return the configured start and end values when `clientForbidden` is present. The forced-allow header and the `CloudHeaderInterceptor.isForceAllow()` flag are still read. The teardown resets the server config and the force-allow flag so cases stay independent.